The text form of an exception clause (its toString) still relies on an int-formatting helper in a package that the rest of the code is moving away from. I want the same text built only from the usual System-level helpers, so this class no longer depends on that package. Flags, the offsets and lengths, the catch type and the filter offset must print exactly as before.

Right now toString turns each int (flags, tryOffset, tryLength, handlerOffset, handlerLength, and filterOffset when flags == 1) into text with IntFormat.format. It then passes those strings into StringHelper.format. IntFormat comes from a package whose purpose is unclear, and nearby classes are also being moved off helpers like it. The cleanest fix is to pass the raw ints as boxed values through Int32Extensions.box and let StringHelper.format do the rendering. That removes the dependency without writing any formatting of my own. I would rather not call Integer.toString directly, because boxing keeps the arguments in the form the format helpers normally expect.

One thing to check is that StringHelper.format prints a boxed int as plain decimal, with no grouping or culture effects. The second call passes CultureInfo.getCulture(), so negative values and that culture need a look. A test should pin down the exact output in three cases: flags == 1 with FilterOffset present, another flags value where it is left out, and catchType set versus null. It should include a negative offset if one is possible.